The trash search listener, like many other classes in the app, calls its null checks, equality checks and uninitialized-property failures through a helper class with opaque names, j.q.b.i_2, using methods e, a and j. A reader cannot tell what these calls do without tracing them. The goal is for these checks to use the standard Kotlin runtime intrinsics that say plainly what each call does. Behaviour must stay the same, so the trash list filtering reads clearly and matches the rest of the codebase.

In TrashSearchQueryListener, both onQueryTextChange and onQueryTextSubmit start by passing the query string to i_2.e with the label "query". An empty query is detected with i_2.a(str, ""). When trashAdapter or searchQuery is null, i_2.j is called with "trashAdapter" or "mQueryString", followed by throw null. From how these calls are used, I read e as a parameter null check, a as a null-tolerant equality check, and j as a throw for an uninitialized lateinit property. Those map directly onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I still need to confirm that i_2 is exactly these, so the exception types and messages do not change.

I'll swap each call for its named intrinsic and import kotlin.jvm.internal.Intrinsics. The argument strings stay as they are, including "mQueryString", even though the field is called searchQuery. That string shows up in the exception message, so renaming it would change visible behaviour. The throw null after each throwing call stays, because it is what makes the compiler accept that control ends there. I'm not rewriting these as plain Java null checks or Objects.equals. Sticking with the intrinsics keeps the exception types identical and matches how the same pattern is being converted in DeleteConfirmClickListener, Font, Category, CategoryWithNotes, WalkthroughSlide and ToastHelper.

Other references to i_2 elsewhere probably need the same treatment. A repo-wide search should find any left over before the helper can be considered unused.

Tests should check the following:
- An empty query resets filtering to false and restores the full notes list on the adapter.
- Submitting before any non-empty query has set searchQuery throws an exception naming "mQueryString".
- A null query argument is still rejected with the "query" parameter name.